The client builds its HTTP endpoint URLs from a literal server address and application path, and that literal is copied into many helpers. These include big-file upload and download, short video, voice, and the clause web pages. Moving to another server or environment means hunting down and editing every copy, and missing one breaks that feature without anyone noticing. All of these URLs should come from one shared server root.

In SendFileHelper, the big-file upload task is given a hardcoded URL for the BigFileUploader servlet. The builder's id is the file MD5, which is the same key isUploading checks. The same host and context prefix appears as a literal in the download helper, the short video and voice helpers, and the register and alarms screens. None of these copies is tied to the others, so they can drift apart. The fix is to use a single root constant and have each call site append only its servlet path. That way the servlet names stay local and readable, and the base lives in one place.

I'll reference the root from a shared utils class rather than a per-file constant. A per-file constant would still leave many copies. Joining the strings needs care: the root should have no trailing slash, and each suffix starts with "/", so the resulting URLs match the old literals exactly. Everything else in the builder setup stays as it is. Any remaining literals in other files still need a search. A test should check that each built URL equals the root plus the expected servlet path.